Stopping the background face-sorting thread of an indexed quadrilateral array can be lost. If the stop request arrives just before the sorter is created, sorting still runs to completion. A stop should reliably abandon the sort and leave the cached transform cleared.

In IndexSorterThread, the sorter field is assigned only once, right before the sort starts, and the comment says a stopMe call made earlier just sets stopFlag. Nothing checks that flag after the assignment. So a stop that lands between building comparableQuadrilaterals and assigning the sorter is lost, because the sorter it would have cancelled does not exist yet, and the sort runs anyway. The field is also a plain field, so another thread calling stopMe may not see the freshly assigned sorter.

I'll make the field volatile. Right after assigning it, I'll check stopFlag, and if it is set I'll null owner.lastTransformFB and return. This closes the window: either stopMe sees the sorter and cancels it, or the thread sees the flag. I'm not adding a lock around stopMe because ordering through the volatile write is enough. I still need to check that stopMe sets the flag before it reads sorter. A test should call stopMe just before the sorter is created and assert that no sort result is applied and lastTransformFB is null.